The Room-generated DAO implementation for the data query request log names the continuation parameter of its suspend methods `arg1`. This differs from the `$completion` name that the current code generator emits. So the checked-in output doesn't match a fresh build, and diffs and reviews get noisy. The file should match what the generator produces now.

In `DataQueryRequestLogDao_Impl`, two suspend DAO methods are compiled to Java with a trailing `Continuation` parameter: `getRequestLog` and `insert`. The parameter is called `arg1` in both. Each passes it straight through as the last argument to `CoroutinesRoom.execute`, together with its `Callable`. The name has no effect on behaviour. It only reflects how the Kotlin interface's continuation parameter was named when this file was produced. Current tooling names it `$completion`, so the stored file is out of step with what the build generates.

The fix is a rename in both methods, done consistently. Each method has the signature and the closing `execute(..., arg1)` call, and both must change together or the file won't compile. The SQL, the `RoomSQLiteQuery` handling, the transaction blocks and the callables stay untouched. Other suspend methods in this class probably need the same treatment, and sibling generated DAOs are worth a look. No new test is needed. Existing DAO tests should still pass, and the file should now match regenerated output.